The privacy policy screen calls hard-to-read helpers (l.i.c.a.a_2, l.d.b.c, t_2) to open the configured promo URL and to load the "qureka" banner image. Nobody can tell at a glance what these calls do, and they are awkward to keep in step with the library versions the project builds against. The screen should do the same things through the standard AndroidX and Picasso APIs: start the link intent, open the link in a Custom Tab when the banner is tapped, and load the banner image. The same cleanup is being made across the other activities.

Today this activity opens the setting3 URL from the first ad config in two ways. Inside a try/catch, it builds an ACTION_VIEW intent carrying the custom-tabs session and instant-apps extras. It reads l.i.c.a.a_4 into a local named lock that is never used, then hands the intent to l.i.c.a.a_2.b(this, intent, null). When setting101 equals "qureka", it makes bannerAdCard visible and loads setting127 into bannerAdImage with t_2.d().e(url).a(view, null). Tapping that image builds a similar intent and passes it to new l.d.b.c(intent, null).a(this, uri). The names of these helpers tell me nothing, which is the whole problem.

From their call shapes, the three helpers probably correspond to well-known APIs. A (context, intent, bundle) start call matches ContextCompat.startActivity. The d().e(url).a(target, callback) chain matches Picasso.get().load(url).into(target, callback). A wrapper built from an intent that then launches a Uri in a context matches CustomTabsIntent.launchUrl. So my plan is to import CustomTabsIntent, ContextCompat and Picasso, drop the m.k.a.t_2 import, and swap each call for its named equivalent. The unused lock local goes too, since nothing reads it. I keep the surrounding try/catch structure and the "qureka" condition as they are, so the screen's control flow does not change.

For the banner click, one option is to keep passing my hand-built intent to something. Another is to use CustomTabsIntent.Builder().build().launchUrl. I choose the builder because it is the documented way to launch a Custom Tab. The catch is that launchUrl uses the builder's own intent, so the intent assembled just above in the click handler stops being what gets launched. The builder probably already sets the session and instant-apps extras itself, but I want to confirm that against the androidx.browser version in use rather than assume it. If I can confirm it, the local intent and its extras in the click path are dead code and could be tidied up later.

There are edge cases I am aware of. The ActivityNotFoundException branch in the click handler currently does the same launch as the try branch, so it is not a real fallback. That is worth a separate look, not something this cleanup should fix silently. The image load remains wrapped in a catch that swallows every exception. If Picasso throws, for example on an empty setting127, the card stays visible but empty, exactly as before. Picasso.get() also relies on Picasso's own default initialization rather than any setup this app does.

Other things have to change with this file. Guide_Detail_Activity, Live_Streem and teamInfoActivity get the same replacements. Live_Streem and teamInfoActivity also move from l_2 to AppCompatActivity, and teamInfoActivity switches its request classes to Volley. This activity already extends AppCompatActivity, so it needs no base-class change. The build configuration still needs a look to confirm that androidx.browser, androidx.core and Picasso are declared as dependencies. Otherwise the new imports will not resolve.

A test should pin down a few behaviours. When setting101 is "qureka", bannerAdCard becomes visible and a load of setting127 into bannerAdImage is requested. Tapping bannerAdImage fires a VIEW intent for the setting3 Uri, which an instrumented test with Intents can intercept. The earlier link path starts an activity whose data is the same setting3 Uri. A malformed image URL should leave the screen running rather than crashing.